The shared test helper that starts the map screen, opens Settings, clicks a Settings button and reads the preferences has a generic name. That name says nothing about which tests it serves. It should have a name that ties it to the Settings-screen tests, so readers and future test authors can see what it is for.

The sun-angles test, like several other Settings-related tests, builds its scenario through static calls on a helper class: startMain, openSettings, click and, elsewhere, prefs and idle. The class name is very generic, and every test that follows the path from the map screen into Settings uses it. I am giving it a name that reflects that role. The behaviour of the helper stays exactly as it is. Only the class name at each call site changes. A shim that keeps the old name working alongside the new one would leave two names for the same thing, so I am not adding one.

The rename has to reach every user. That means the sun-path diagram, help/feedback, ad-banner, name-search and settings-switches tests as well as this one, and probably the helper's own file. I will search the test tree for any leftover references. No new assertions are needed. The existing tests, such as the hourly-angle table regex check here, should still compile and pass unchanged, and that pins down the result.